The update and networking code uses names that hide what things do. In NetCheckThread the flag that keeps the APK download loop going is called `running`, although it only says whether a download is in progress and has nothing to do with the thread's lifetime. The installed-version number is misspelled `versionaNO`. Several places create throwaway locals, such as a Handler fetched only to send one message. The wanted outcome is names that say what they mean and less noise, with behaviour left exactly as it is. Readers of the update and download path should not be misled about what a flag controls.

Today the boolean `running` on NetCheckThread is set to true when NetCheckHandler gets message 1023, just before it starts an ApkDownloadThread. It is set to false on 1024, and on 1004 before the looper quits. ApkDownloadThread reads it through `owner.owner.running` as the condition of its read/write do-while loop. So the flag only means "keep downloading". Its name suggests the thread's own state, and that is misleading when someone looks at why 1004 clears it. I'm renaming it to `downloading`. I'm not introducing a separate lifecycle flag, because 1004 really does mean "stop the download too". Setting `downloading` to false there before `looper.quit()` keeps the same order and the same effect.

The rename has to reach every reader and writer: the field declaration, the three assignments in NetCheckHandler, and the loop condition in ApkDownloadThread. The field stays package-private, so the compiler will flag any use I miss inside the package. Anything outside the package that reflects on the name would still need a look. While I'm in the same file, I'm renaming `versionaNO` to `versionNO`. It feeds the log line and the `versionNO < newVersionNO` comparison that sends 1013, and the padding and substring logic stays untouched. In the three switch branches I'm replacing the temporary `naviHandler` with a direct `getHandler().sendEmptyMessage(1053)`. This stays inside the existing null check on `talkbackThread`.

The same kind of tidying applies in nearby classes: meaningful names for the menu TextViews and the install Intent in MainHandler, an inline Date for the call-log Schedule, and in SipHandler a constructor parameter named `owner` with the GroupCallInfo cast inlined. None of these should change behaviour. A test should confirm that a 1023/1024 pair still starts and stops the download loop, that 1004 still ends it, and that the version comparison still triggers 1013 only when the remote version is higher.